If a device has already floated or paid out once, the next float or denomination payout on that device can look finished before the device has done anything. The wait returns at once because the completion from the earlier operation still counts. Each float and each denomination payout should wait for its own completion event, as payout by amount already does.

The listener records completions per device. Float ends go into floatEndReceivedList and payout ends into payoutEndReceivedList, and there is an isPayoutStartet flag. Judging by the wait names, waitForFloating and waitForDispense probably watch these entries. payoutAmount already clears the start flag and this device's end entry before sending. Neither floatDevice overload does that, and payoutDenomination does not either, so a device id left over from an earlier operation ends the new wait immediately. The fix is to do what payoutAmount does. Before building the command in both floatDevice variants, I remove Long.valueOf(devid) from floatEndReceivedList. In payoutDenomination I reset isPayoutStartet and remove the device from payoutEndReceivedList. The boxing does not matter: remove(devid) with a primitive long would probably not resolve to the by-index remove on a List<Long>, but the boxed form is explicit and clear.

I only remove this device's entry, so other devices' pending completions stay untouched. I clear before sending rather than after, so an early end event for the new operation is not thrown away. A test should run two floats in a row, and two denomination payouts in a row, on the same device. It should check that the second wait blocks until a new end event arrives.